The stats panel can show the wrong set of items after its list of items changes size. When items are removed or added while startIndex and visibleCount stay the same, the panel keeps using an item count and index range worked out for the old list. Rows can go missing, or indices that fall outside the new list get skipped. The panel should always work out the shown count and the visible range from the current list, so what it displays matches the data after every update.

Today the composable remembers two derived values. The first is shownCount, which is startIndex clamped to the list size. It is recomputed only when composer.changed(this.startIndex) reports a change or nothing is remembered yet. The second is the index range from visibleCount up to visibleCount + shownCount, capped at the list size. It is keyed on shownCount and visibleCount. Both values depend on panelItems.list.size(), but neither key includes it. So when the list grows or shrinks with the same startIndex and visibleCount, the cached results are stale. The loop that draws rows checks each index against the current size again, which hides the shrink case by dropping indices that no longer exist. Growth is not covered: shownCount stays clamped to the old, smaller size, so new items never show.

The fix I want is to add the list size as an extra key in both remembered groups, ORed into the existing changed flags. Dropping the caching would also work, but keying on size keeps the memoization and fixes the cause. Keying on the list object itself would recompute more often than needed, because only the size feeds these calculations. I'll keep the in-loop bounds check as a safeguard and update its comment to say so.

A test should pin down that growing the list from below startIndex to above it makes more rows appear. It should also check that shrinking it gives a range that stays within the new size.